The ownCloud account icon renders without its dark blue (0xFF394E6F) background square. The rounded 28-unit square that should fill the 32×32 viewport never shows up, so only the lighter overlay pieces are drawn, such as the faint white band along the top edge, and they float on nothing. The icon should show the full rounded square from 2 to 30 on both axes, under the overlays that already assume it sits there. Without it the ownCloud entry looks broken next to the other account icons.

The first path in the OwnCloud ImageVector builder draws the base square entirely at negative coordinates. It starts at (-28.5, -30), runs to -3.5, turns 1.5-unit corner arcs, and closes with every point between -30 and -2 on both axes. The viewport is 32 by 32 starting at 0, so the whole shape lies outside it and is clipped. The next element, the white band, is already written for a square from 2 to 30, with points like (3.5, 2) and (2, 3.5). So the band, and probably the rest of the artwork, is placed right but has no base under it.

I could rewrite every coordinate by hand as positive numbers. That is easy to get wrong, because each arc endpoint has to be remapped. Flipping the sign of both axes is exactly a 180° rotation about the origin. So I'll wrap the existing path unchanged in a group with rotate = 180f. That maps (x, y) to (-x, -y), which sends -30..-2 onto 2..30. The arc data and the fill and stroke settings stay as they are. I'll add a short comment saying why the square sits at negative coordinates and where it ends up, so nobody removes the group later thinking it does nothing.

A rotation keeps orientation, unlike a mirror, so the arcs keep their sweep direction and the corners stay convex. The three path corners map as expected: (-28.5, -30) to (28.5, 30), (-2, -28.5) to (2, 28.5), and (-30, -3.5) to (30, 3.5). The rotation works only if the group's pivot defaults to (0, 0). I'll check that in the group builder's defaults, or pass pivotX and pivotY explicitly. The square must stay the first element so it draws beneath the band and later overlays. Those overlays must stay outside the group, because they already use positive coordinates. I also need the group import next to path.

A rendering or screenshot test should confirm that a pixel near the centre of the icon is the 0xFF394E6F blue. It should also check that the filled area starts at about 2 units from each edge with rounded corners, and that the top band still shows over the square, not under it.